All over the app, code decides whether an API call succeeded by comparing the response's statusCode with a bare literal 200. The check is repeated in fragments, dialogs, coroutine helpers, observers, an activity and a background worker. No single definition says what "success" means, so the value is hard to search for, easy to mistype and awkward to change consistently. We want every one of these success checks to refer to one shared, named definition of the success code. Behaviour must stay exactly as it is today.

In this community detail fragment, almost every network callback branches on `statusCode == 200`. That covers fetching the top contestant posts, deleting a post, loading the wall posts, creating a community post, adding a comment, loading the user's communities, refreshing the community detail, loading contestants and recording a vote. Each compares the parsed body's statusCode field against the literal 200. Some use a safe call such as `response?.statusCode == 200`, some first check `it != null`, and some add a `data != null` condition. The same bare literal appears in many other classes too: the OTP screens, the comment dialogs and their coroutine helpers, the grow, global and event screens, the main activity and the token-refresh worker.

The problem is not a wrong result today. The meaning of "the server reported success" is spread across dozens of magic numbers. Anyone auditing success handling has to grep for 200 and tell status checks apart from unrelated 200s. If the backend's convention ever shifts, every site has to be found by hand. The project already has a `Constants` object that these files use (for example `Constants.countDownTimer` in the OTP screen). That makes it the natural home for a shared success value, and I'll reference it as `Constants.SUCCESS_CODE` everywhere.

I'm deliberately not adding a helper such as an `isSuccess()` extension on the response types, and not merging the different guard shapes. The responses are several distinct classes (`GetTopPostsResponse`, `GetContestantResponse`, `CommentListResponse` and others), and some conditions combine the status with a data-null check, an isNullOrEmpty check, or a `!!`. Rewriting those conditions would risk subtle behaviour changes: which branch a null response takes, or whether the loader stops first. Swapping only the literal keeps every condition's structure, short-circuiting and null handling identical. The constant must be an Int equal to 200 for that to hold. Ideally it is a `const val`, so the comparisons stay compile-time constants; its exact definition still needs a look.

Edge cases come from the different guard shapes, and the replacement preserves each one. `response?.statusCode == SUCCESS_CODE` still evaluates false for a null response, so those paths still fall to their else branches. In the detail refresh, `stopLoader()` still runs before the comparison, so the loader stops on both outcomes. The vote handler still treats the reply text "Already Voted." specially inside the success branch. In the worker, the status is still read from the parsed body rather than the HTTP status, and any refusal still goes to `handleJwtTokenResponse`. The code-level comments that mention "200" describe the value, not the literal, so they remain accurate.

Beyond this file, every other success check has to switch to the constant in the same pass, so no stray literal is left behind. That covers the comment dialog coroutines, `OtpResponseObserver`, `GetCommunityDetailSuspend` (which duplicates the fragment's detail logic), `AppFlowNavActivity` and the worker. Each of those files may need an import of `Constants` if it isn't already in the same package. I should also grep for remaining `== 200` comparisons on statusCode in the files not yet touched.

Tests should pin that the constant equals 200. They should also confirm that, for a representative handler, a response with statusCode 200 takes the success path and anything else (including null where the guard allows it) takes the failure path, exactly as before. The detail handler is a good one to check: the loader stops in both cases.